CropImageView no longer compiles because it still reads the width and height of a Size directly as fields. Size now exposes its dimensions only through accessors. The view should build again, with both the layout-sizing and canvas-creation paths getting the same dimensions as before.

CropImageView reads a Size in two places. The layout-sizing code asks ratio.getLayoutSize for a size based on the screen width and the parent ViewGroup's height, then takes endWidth and endHeight from it as the animation targets. The crop output code asks ratio.getCanvasSize for a size and uses its width and height to create the ARGB_8888 canvas bitmap. Both places read size.width and size.height as fields. Since Size now offers getWidth() and getHeight(), those field reads probably fail to compile or are no longer meant to be used.

The fix is to call the getters at both sites. I leave the surrounding logic, the animation branch and the bitmap creation as they are, because only the way the values are read changes. I should still search the project for any other direct field reads of Size that need the same update. A test should check that the animated layout target and the cropped bitmap dimensions still match what ratio returns.